Several photo and participant screens in the car-friends circle are broken or unverified. When you tap a photo in a post's detail, or in the forwarded, personal-dynamic and similar photo grids, the app opens the old BrowsePhotoActivity instead of the photo pager. The web image viewer and the event participant list look up title bars by ids that may not match their layouts. We want every way into a photo to land in the right viewer, and an event's participant list to open and list who joined. An end-to-end test should pin all four paths down.

Right now the photo grid listeners, CarFriendsCirclePhotoItemClickListener, CarFriendsCircleZhuanfaPhotoItemClickListener, PhotoItemClickListener, PhotoItemClickListener2 and PersonalDynamicPhotoClickListener, all build an intent for BrowsePhotoActivity. Each passes the activity's attachments as "imageList" after a Serializable cast. The pager we want people to see is ViewPagerActivity. So I'm changing the target class in each listener and leaving the extra as it is. This probably depends on ViewPagerActivity reading "imageList" the same way, which still needs a look. I'm not adding a new extra, because that would touch every caller for no gain.

ShowWebImageActivity wraps R.id.titleBar and GoodsFriendListActivity wraps R.id.titleBarLayout in a TitleBar. I'm switching both to R.id.title_bar. My guess is that their layouts include the shared title bar under that id. If they don't, TitleBar would get a null view and the screen would fail on open. I should confirm the layouts before relying on it.

The test drives one user through the circle. It seeds a friend with an avatar and a thread with two pictures. It first clicks the second thumbnail in the row's image_grid and expects ShowWebImageActivity to show "2/2" in pageIndicator. That pins down both the starting index and the total. Next it opens the detail and clicks the first cell of info_detail_mgridview. It expects ViewPagerActivity with two children in dots_ll, one per picture, so the list really crossed over intact. Then the detail avatar opens PersondetailsTwoActivity. The test waits for profile.individual to load and idles the main looper so the avatar view is bound. It clicks image_avatar and expects SpaceImageDetailActivity. It also builds that activity with the real intent, so a crash on launch would show up, not just a wrong class name.

For the participants, the test calls store.joinEvent(7001, friend) and builds GoodsFriendListActivity with activityId 7001 and type 0. It waits until friends has one entry, then checks that the display name is 小陈. This assumes joinEvent exists on the test store and that friends is readable from the test. Both are probably part of the wider change.

Edge cases: the avatar click fires only after the profile loads, so the test has to wait for individual. It should check peekNextStartedActivity before it consumes the intent. Using index 1 rather than 0 for the web viewer catches off-by-one mistakes in the starting position.